The timer helper is written against unclear short names for the reactive library (`b.a.ab`, `b.a.ai`, `b.a.c.c_2`, and calls like `.a(...)`, `.e(...)`, `p_()`). These do not match the library's documented API, so the code is hard to read and hard to keep building. The rest of the project's networking and observer code is moving to RxJava 2's public names at the same time. The timer helper should use those same names while behaving exactly as it does today: delayed, repeating and fixed-count tasks on the main thread, and a working cancel.

Today the timer class builds its three timers from calls whose purpose I can only infer from their arguments. `ab.b(seconds, SECONDS)` is a one-shot delay, `ab.a(seconds, SECONDS)` is a repeating tick, and the five-argument `ab.a(0, nSeconds, 0, 1, SECONDS)` is a counted range. Each chain then applies `.a(b.a.a.b.a_2.a())`, which is probably the main-thread scheduler, and `.e(new ai(){...})`, which subscribes an observer. The handle type `c_2` is checked with `b()` and released with `p_()`. Nobody can confirm any of this from the names, and the networking client, the API interfaces and the shared Boolean observer base are all being moved to the real RxJava 2 and Retrofit adapter names. This file has to follow so it compiles against the same types.

The mapping is one-to-one. The one-shot delay becomes `Observable.timer` and the repeating tick becomes `Observable.interval`. The counted range becomes `Observable.intervalRange(0, nSeconds, 0, 1, SECONDS)`, keeping the same arguments: start 0, count nSeconds, no initial delay, period 1. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, the subscribe call becomes `subscribe(new Observer(){...})`, and the handle becomes `Disposable` with `isDisposed()` and `dispose()`. I could rewrite the helpers with `subscribe(Consumer)` lambdas or make the observers generic. But that changes more than names and would mix a refactor into a mechanical rename. So I keep the raw anonymous `Observer`, the field layout, the comments and the log call as they are.

The single static `disposable` field is still written in every `onSubscribe`. The renames do not change how it is shared between the three start methods, and the comment describing that stays accurate. `cancelTimer` keeps its null check, so calling it before any task has started still does nothing. It still only disposes and logs when the handle is not yet disposed. Where it was already present, `onSubscribe` keeps its `@NonNull` annotation on the parameter. I also need to confirm that the RxAndroid dependency providing `AndroidSchedulers` is declared in the build, and to check any other callers of these helpers that might still reference the old types.

A test should pin down the behaviour the names hide. `startDelayedTask` should fire its listener once after the delay. `startTask` should fire repeatedly at the given period. `startPeriodicTask` should deliver exactly nSeconds values starting at 0 and then call the completion listener. Callbacks should arrive on the main thread, and after `cancelTimer` no further callbacks should arrive.